The shared list fragment base class has changed. It is now generic over binding, view model and item type, and its hooks are renamed. The bus map list screen still extends it the old way, so it no longer builds. Please move the screen onto the new base without changing what users see. Stations still show on the map, the first location fix still centres the camera, and tapping a station row still expands or collapses its lines. Two behaviours are wanted as well. A location fix should also find the stations near the user. A line search that returns nothing should tell the user so.

Right now BusMapListFragment extends the untyped MYBaseListFragment. It overrides onViewCreated2, onItemChildClick and isLoadMoreEnabled, and it builds its adapter from a local diffCallback. The base class now takes the binding, view model and bean types as parameters, and its hooks are onViewInit and onItemClick. SearchBusListFragment and LineMapListFragment are moving the same way. Paging is now controlled only through getLoadMoreType, so the isLoadMoreEnabled override has to go. The class header needs the three type arguments, and the two hook names change. For the adapter I want ListHelper.getSimpleItemCallback for BusMapBean rather than keeping a local diffCallback.

The largest piece is the busMaps observer inside onViewInit. It ignores an empty list. For a non-empty one it launches in lifecycleScope, switches to Dispatchers.Default, and adds a marker for every entry with isLocalDelete equal to 0. The two branches differ only in the title: when markers is non-null the title counts its entries, and when it is null the title says "0条线路". Both inflate marker_item and make the heng row full width and vertically centred before BitmapDescriptorFactory.fromView renders it. Each non-empty emission goes through every entry again. I want this logic in its own observer object that holds the fragment, so onViewInit just registers it. The new observer has to keep the empty-list check, the isLocalDelete filter, the null-markers title and the background dispatch. Whether the final Timber log line still belongs there needs a look.

I am splitting the location handling the same way. At present the listener only writes a LatLng into appViewModel.userLocation, and the userLocation observer moves the camera to that point at zoom 17. The listener will build a UserLocation from the AMapLocation and pass it to a holder. The holder stores the fix in the app-level LiveData and also searches the stations near it, which is the new behaviour. The camera move goes into its own observer. The holder probably needs appViewModelLazy, so that becomes internal. The isLocated guard, which keeps only the first fix, stays as it is.

The row click changes in several ways. The layout id moves from gengduo to open_layout, and the slide panel call becomes show instead of open. For a collapsed row, the searchBusLines callback now goes to a separate callback object that holds the fragment, the bean and the position. That object has to keep the current order: set busLineList, set openStatus to true, set loading to true, then notify the row. It also hides the loading dialog and toasts when no line comes back. I can't tell from here whether loading is the dialog flag or something the layout binds to, because it is set to false on collapse and true on expand. That needs checking before the callback relies on it.

A few small renames go with this. The map content approval number goes into mDrawingReviewNumber rather than errorMessage, which never described it. LineMapListFragment.start is now reached through its Launcher object, and Launcher.start takes a plain Fragment. The KDoc on the lazy map has to point at onViewInit. I also need to check that the layout and binding expose open_layout and mDrawingReviewNumber.

Tests should cover the observer: an empty list adds no markers, entries with isLocalDelete other than 0 are skipped, and a null markers list gives the "(0条线路)" title. For the click path, the callback should expand only the tapped row when lines come back, and should toast without expanding when the result is empty. A location fix should update userLocation and start the nearby station search.